Several list screens (staff, restaurants, room types, rooms) repeat the same bare numbers: the first page number 1 for paging and the success code 200 from response bodies. Each activity sets, resets and compares these values separately, so a change to the server's paging base or success code would mean editing many files and could easily miss one. The request code in the staff screen is also written in hex, which hides its value. I want these values defined once and used the same way everywhere, while what users see and how paging works stays the same.

In the staff management activity, `mCurrentPage` starts at 1. `refresh()` sets it back to 1, and the list callback checks `mCurrentPage == 1` to decide that the empty view goes on the first page. Both the list request and the delete request treat `result.getCode() == 200` as success. The same pattern is copied into the room type choice, restaurant manage, room type and room manage activities. The numbers themselves are right. The trouble is that the first-page value and the success code each live in many places, and nothing ties them together.

I want two named values on a shared API constants class: one for the first page and one for the success code. Every start value, reset and comparison should use them. I prefer this to a helper method on `HttpResult`, such as an `isSuccess()`. Each screen here already reads `getCode()`, and a plain constant keeps the condition easy to read at every call site. A base-activity paging field would also be bigger than this needs. These screens page in slightly different ways; for example, one cancels `mPageRequest` on refresh. So I only want to name the numbers, not pull the logic out. In the staff screen I also want to write `OPEN_PAGE_CODE` as decimal 1001. The value doesn't change. It just reads better, and it matches the decimal `ANIM_EXIT` next to it. They are the same number, but one is an activity request code and the other is a handler message tag, so they shouldn't clash. That is worth checking once more.

Behaviour must stay exactly the same, so the first-page constant has to equal 1 and the success constant has to equal 200. Whatever advances `mCurrentPage` for load-more probably still adds to it directly. I need to make sure that code and the first-page check stay consistent. If the reset and the comparison used different sources, the first page could be treated as a later one and appended instead of replacing the list. I should also search the rest of the project for other `== 200` and `mCurrentPage = 1` uses so none are left behind.

A test should check that the constants are 1 and 200. It should also check that a refresh followed by a successful response replaces the adapter data and scrolls to the top, and that a later page appends. Finally, it should confirm that a code other than the success value still goes down the error path.